The course outline fragment subscribes to player-item clicks and play-time updates through calls with unclear names (G3, then b). This is hard to read and differs from how event subscriptions should look across the app. The subscriptions should use readable, uniform calls with unchanged behaviour.

Right now subscribeEvents takes the observable from EventBusHelper.getInstance().toObservable(this, ...) for ClickPlayerItemEvent and UpdatePlayTimeMarkEvent. It passes the handler to G3 and then calls b() on the result. I read G3 as the subscribe step and b() as a call made on the returned handle, but both names are unclear. The same pattern shows up in many other fragments and contracts, some of which go through observe or observeEvent. I want one readable shape everywhere: toObservable(owner, Event.class).subscribe(handler).isDisposed(). The trailing isDisposed() only consumes the returned handle. It probably exists to satisfy an unused-result check, so it adds nothing at runtime. Lifecycle binding probably still comes from passing the fragment into toObservable, and I need to confirm that. I considered adding a named wrapper helper, but plain subscribe matches the rest of the sweep and is easier to follow.

The handlers declare throws Exception. The consumer type that subscribe accepts must allow that, so I'll check the observable type that EventBusHelper returns. Sibling classes get the same rename in the same pass. A test should check three things: each event still reaches its handler, events for another course are still dropped as the comment says, and nothing fires after the fragment is destroyed.